ProgressiveMoviePlayer leaks MediaPlayer instances when setting up a new surface fails. This happens when the source cannot be made readable, or when preparation throws an IOException or IllegalStateException. In those cases the freshly created player is never released. There are two further problems. The saved pause position is written outside the lock that guards the other player fields. And when an error is reported from the last error path, the player state is not set to an error state. Leaked native players and inconsistent state cause resource exhaustion and wrong status reporting.

In onSurfaceAvailable I create a new MediaPlayer and then try to make the source readable and set it up. Only on success does it get stored into mediaPlayer. If setReadable fails, or an IOException or IllegalStateException is thrown, the code reports through callback.onPlayerError and returns, and the new player is simply dropped. MediaPlayer holds native resources, so dropping the reference without calling release() leaks them. I release it in each failure path. The catch blocks can run before the player is assigned, so I initialize newMediaPlayer to null and guard the release with a null check there. The setReadable branch runs after creation, so it can release directly. I don't store the player and then clean it up elsewhere, because that would briefly expose a half-initialized player to other methods.

In the pause path, position is assigned without holding lock, while other state is clearly lock-guarded. I read getCurrentPosition outside the lock so I am not calling into MediaPlayer while holding it, and then assign position inside the lock. In the error-reporting branch, the handler reports an error without updating state. I set state to PlayerState.ERROR under the lock before invoking the callback, so the callback sees a consistent state. Tests should check that release() is called on each failure path, that the pause position is recorded, and that state is ERROR when onPlayerError fires from that branch.